The search screen has no simple way to fetch the next page of room results. Any caller has to build and invoke the search job by hand. The view model should offer both a first-page room search and a load-more step, so scrolling can bring in further rooms. Keyword-based user lookup must keep working as it does now.

Right now `SearchInputCoroutine` launches a room search in `viewModelScope` by building `SearchRoomCoroutine(s, true)` and invoking it. It then reads `searchKeyword` and parses it with `toLongOrNull` as a positive id. A missing or non-positive id, such as "0" or a value too large for a Long, is logged and clears `mutableUsers` to an empty list. Otherwise it launches `SearchUserCoroutine(id, s, keyword)` the same way.

The construct-then-invoke classes are awkward to reuse from anywhere else. I plan to turn them into plain suspend functions that take the view model first: `searchRoomCoroutine(s, reset)` and `searchUserCoroutine(s, id, keyword)`. The view model then wraps the room search in `searchRoom(reset)`, with `loadMoreRooms()` passing false. At the same time I rename the keyword LiveData to `keyword`, so every reader of `searchKeyword` and every call site of the old classes needs updating. The room search still runs in its own coroutine, so the user lookup does not wait on it.

Tests should check three things. The keyword "0" and overflowing digits must clear users and start no user lookup. A positive id must start the user search with both the id and the keyword. Input must start the room search with reset true, and loading more must start it with false.